SplashActivity works, but some of its names are unclear. The destroyed flag is called destroyed2, RecordActivity has the same kind of flag called destroyed3, and similar placeholder names appear elsewhere, such as a loop variable named for a plural. New readers have to work out what each name means before they can trust the handler and skip logic. The names in the splash screen should say what they mean and match the sibling activities, and the ad-loading code should read plainly. Behaviour must stay exactly as it is: the same ad flow, countdown, single launch of RecordActivity, and permission handling.

SplashActivity keeps a boolean, destroyed2, which onDestroy sets to true after super.onDestroy(). Two places read it. SplashHandler.handleMessage returns early when the weak reference is null or the flag is set, and that early return is the only thing that stops the self-reposting countdown tick 3. skipToMain checks it alongside skipped, so RecordActivity starts at most once and never after teardown. The name carries a stray numeric suffix, and RecordActivity's version ends in 3. I am renaming both to isDestroyed so the meaning is plain and the two activities agree. I also need to update the comments that mention the flag, or they will name something that no longer exists.

I thought about dropping the field and calling Activity's own isDestroyed() method. That method only exists from API 17, and I would need to check the min SDK first. Its timing against our flag would also need a look, because the flag only becomes true after super.onDestroy() returns. Keeping our own field leaves the semantics exactly as they are. Java keeps fields and methods in separate namespaces, so a field called isDestroyed compiles next to the inherited method. The handler and skipToMain read the field without parentheses, which keeps the two distinct.

Two smaller cleanups go in at the same time. In loadNativeAd I am inlining the one-use BannerAdManager local into a direct getInstance().createView call, matching the same change in BottomExitDialogFragment. In allPermissionsGranted the loop variable becomes result, because each element is a single grant code. The edge case stays as it is: an empty grantResults array, as when the request is cancelled, still counts as all granted. The same kind of naming work is happening across other classes too, including RecordActivity, MainActivity's prefs variable and the pager adapter's parameters, but the flag rename there does not have to land together with this one.

Nothing here should change behaviour, so a test should pin the existing contract rather than anything new. After onDestroy, a pending message 1, 2 or 3 should do nothing, and in particular the countdown must stop reposting. When the skip button, message 2 and repeated checkProceed calls all arrive, skipToMain should start RecordActivity exactly once. allPermissionsGranted should return false for any denied entry and true for an empty array.